The finish-screen world for Book 18 builds its tweens with calls whose names say nothing, such as d_2.c, g_2.b, Tween.a, Tween.c, .e and .a(...). Reading the stone-placing, flag drop, hero walk and preview scaling sequences means looking up each letter to learn which easing or direction is meant. I want these tween calls written with the tween engine's readable equation classes and method names, matching what other game code and the shared easing constants already use. Every animation must look and time exactly as it does now.

Right now this class imports easings from aurelienribon.tweenengine.o as d_2 and g_2. The stone moves to the flag with d_2.c. The flag entity uses Tween.a with .e(flagEntity.getY() - STONE_HEIGHT) and d_2.b. The hero walks using g_2.b. The preview entity scales with Tween.c(...).e(0.6f). Nothing here is broken. The problem is that the names are unclear, so anyone reading it has to look elsewhere to learn what d_2.b does. The shared easing constants class gives me the mapping I need: CUBIC_IN is d_2.b, CUBIC_OUT is d_2.c and LINEAR is g_2.b. That class says each constant refers to the same instance as the library field it names. So swapping in Cubic.IN, Cubic.OUT and Linear.INOUT should change no behaviour.

The class itself suggests two ways to do this. One is to route everything through the project's own easing constants. The other is to use the library's equation classes directly. The jump factory and the click-jump level use the library's classes and the readable method names, so I do the same to keep the codebase consistent. I also map Tween.a to Tween.from, Tween.c to Tween.to, .e to .target and .a(equation) to .ease. In other files the short and readable forms sit side by side in one chain, such as Tween.from(...).e(...).a(Elastic.OUT). That means both spellings probably reach the same methods, so I can convert in small steps without breaking the chain types.

Where I convert, direction matters most. The flag drop has to stay a "from" tween. The comment explains that the flag is tweened by STONE_HEIGHT, animating from a point raised by that amount back to its resting Y. If I turned it into a "to" tween, the flag would slide upward and never return, so it must become Tween.from and not Tween.to. The preview scale and the hero's step of ROAD_WIDTH before the first RunStep are plain "to" tweens. Several chains still use short names for completion callbacks and for .b(getTweenManager()), and some keep .a or .e. I leave those untouched for now rather than guessing at their readable names. The remaining files that import from the o package still need a look so they can be converted the same way.

A test should pin down that the readable constants are the same instances as the old fields, for example Cubic.OUT and the CUBIC_OUT easing. It should also check that each converted tween keeps its direction, duration and end value: the flag ends at its original Y after 1/3 s, and the hero moves by ROAD_WIDTH in 2/3 s with linear easing.